When someone starts registering with both a mobile number and an email, reaches the code-entry step, backs out, and then registers again with the same mobile but no email, the second attempt still behaves as if an email code were owed. Entering the correct mobile code alone does not finish registration, so the user is stuck. Each registration attempt should depend only on what was entered in that attempt. A retry without an email should need just the mobile code and then create the account. A test should cover this retry path.

Before the app requests verification keys from generate_verification_keys, RegistrationActivity resets two session values, AppSession.pendingMobile and AppSession.pendingEmail. Its comment says the reset is there so an earlier attempt's values are not carried into the new one. The keys that matter for verification, though, are AppSession.mobileKey and AppSession.emailKey, and the reset never touches them. They are probably filled in from the server's reply and read again when the entered code is checked.

That explains the stuck retry. The first attempt, which includes an email, leaves an emailKey in the session. The second attempt, with no email, never overwrites it. The code check then probably still expects an email code that the user was never asked for. As far as I can tell, pendingMobile and pendingEmail do nothing except get cleared at that one spot. Resetting them protects nothing.

The fix is to clear mobileKey and emailKey at the spot where the pending fields are cleared now, just before the request goes out, and to drop pendingMobile and pendingEmail from AppSession because they no longer have a purpose. I want the reset right before the request, not when the screen opens or closes, because the session object outlives the activity. Also, a user could change the email field and submit again on the same screen, and resetting per request covers that case too. Before I delete the two fields, I still need to search the project for any other reader of them.

On edge cases: if the server's reply for a mobile-only attempt carries no email key, emailKey should now stay empty and not keep an old value. A brand-new first attempt is unaffected, because it clears values that have never been set. If the key request fails after the reset, the session has no keys at all. That seems right, since a code for a failed request should not be accepted.

The tests repeat the same form filling in several places, so I am moving it into one private helper. The helper takes the activity that launched the screen, a mobile and an email, fills the name, mobile, email and both password fields, and leaves the state and city for the caller to pick. registerWithOtp and registrationErrorPaths switch to it and pass an empty email. In the error-path test the mobile number is now typed before the state check rather than after. It should still be refused on the missing state, with no code sent.

The new test needs to cover exactly the reported path. It registers with mobile and email, submits, waits for pinView, and finishes that screen. It then registers again through registerLink with the same mobile and an empty email, submits, enters only server.sentCode for the mobile, presses otpSubmitButton, and waits until server.user for that mobile exists. If a stale email key were still required, the user would never be created and the wait would fail, so the test catches any return of the bug.